The wrapper that adapts engine JSON responses to a caller's completion has a name that doesn't say it's a callback adapter. That makes call sites like updateRoomInfo in RoomStoreImpl harder to read. Give it a clearer name and keep behaviour unchanged.

RoomStoreImpl.updateRoomInfo serializes paramsMap with GsonHolder.gson and calls engine.call with "roomStore.updateRoomInfo". It passes the caller's completion wrapped in JsonResponseWrapper. The name reads like a data holder for a JSON response, not something that turns the engine's JSON reply into a completion callback. It also sits next to ActionCallbackWrapper in impl.common, which does say "callback". I'm renaming the class in impl.common to JsonResponseCallbackWrapper so the two wrappers read consistently. This is a plain rename, not a new class next to the old one, so there is only one adapter.

Since it's a rename, every import and construction site across the project has to move with it. Besides this file, other stores probably use the old name and still need a look. The wrapper's logic should stay as it is. A test needs little more than confirming that updateRoomInfo still calls completion on success and on error.